Logging across the app goes through a bare `logger.Logger` class that is called as `Logger.log` in most places and `Logger.debug` in a few. We want all of this debug output to go through the standard `com.orhanobut.logger.Logger` library instead, so every call site uses one consistent, maintained logging API.

In `CommomTeamButtomDialog` the only logging call is `Logger.log("endselect")`. It sits inside the `tempDataIndex != i` check, just before the picker's list size is read. The class is imported from a package named just `logger`, which is unclear and not a real library namespace. Other classes call the same class as `Logger.debug`, so the call style is inconsistent too. I'm moving the whole codebase to Orhanobut's Logger. Its debug entry point is `Logger.d`, which takes the same single string message, so I swap the import and rename the call. The message text and the surrounding selection logic stay as they are.

Other files use the same import and calls such as `Logger.log` and `Logger.debug`. Each of those needs the same swap, and I should search for any that remain. The Orhanobut dependency probably needs to be on the classpath and initialised with an adapter somewhere, or `Logger.d` won't print anything. That still needs a look. There is no behaviour to unit-test here. The check is that the project compiles with no `logger.Logger` imports left.